Helper functions are spread over several overlapping utility classes. Error logging sits in ViewHelpers, and some JSON parser methods have names that no longer match what they parse. The bank-account list callback should use the single shared utility class and the current parser name, so it keeps building and behaves the same.

Right now ListResponseCallback imports app.common.helpers.ViewHelpers only to call logError in onError. In onSuccess it fills fragment.items with JsonResponseParser.parseBankAccounts. The other callers are moving their helper calls to app.util2.AppUtils, so this file has to follow. Sibling callbacks such as TransactionStatusCallback now log through AppUtils.logError, and the parser methods are being renamed, with parseActionText becoming parseActionData there. Here parseBankAccounts becomes parseUserBanks. I'm switching the import and the two call sites instead of keeping a ViewHelpers shim, because the aim is one helper class and not two paths that can drift apart.

Behaviour should not change. The error is still logged with WalletAccountListFragment.TAG. A null error is still only logged. The raw response is still cached only when items is non-empty after parsing. I still need to confirm that parseUserBanks returns the same item type and content as parseBankAccounts did. A test should feed a success response with accounts and check that items is populated and the cache is written, then feed an empty list and check that nothing is cached.